When bob sends alice two texts in a group and she opens it from its session row, both should show, and they should still show when she opens it a second time. Today the group chat can come up missing the texts she has already received.

Today updateSessionLocalLastMessageSeq only raises the session's localLastMessageSeq and writes last_local_message_seq. The session's lastMessageSeqNo, the server's last seq, stays wherever it was. Per the doc comment I'm adding, queryLastSeqTime reads that server value, so probably opening the chat compares it against the local seq or uses it to bound a fetch. The received texts then fall outside what the chat loads. Raising the server value only when the stored message is newer keeps it monotonic, and that matters because the two texts can arrive in either order. Persisting it in the same ContentValues as last_local_message_seq keeps memory and the database in step.

I'm choosing this over patching the read side because every code path that stores a message already passes through this method. The early return for a stale local seq also still guards the new write. I still need to look at how queryLastSeqTime and the chat-open fetch use the value. A test should deliver two group texts, wait for the row to show 2 unread, then open the chat from the row twice and check that both texts appear each time.